The activity's intent variables have inconsistent names from one handler to the next. Some are `in`, some `intent_N`, others `intent`, so the same idea reads differently every few lines. We are tidying local names across these workout screens so they are easy to follow and match each other. This file should use one plain, descriptive name for every intent it builds before starting an activity. Behaviour must not change: the same screens open with the same extras, transitions and finish calls.

Right now the class builds several intents inside click listeners under different names. The info-button handler builds `in` for `DetailActivityClases` and puts the "titulo", "desc", "gif" and "video" extras on it. The two navigation handlers use `intent_N` for `MainActivity9` and `MainActivity10`. The dialog button that opens `ClaseB_2Activity` uses `in` again. Other spots, such as the timer path that moves on to `MainActivity10`, already say `intent`. Nothing is broken. The mix just makes readers stop and check whether `in` or `intent_N` means something special, and it doesn't.

I'm renaming each of these locals to `intent`. Each one lives in its own anonymous listener method, so the shared name can't clash or shadow anything there. It also matches the convention the rest of the class already follows. I'm not adding a helper that builds and starts the intents. The targets and extras differ per handler, and the goal here is readability, not restructuring. The calls stay as they are: `Pause_10.this.startActivity`, `overridePendingTransition(0, 0)` and the plain `finish()` noted in the comment. Likewise `mInterstitialAd.show()`, `isCanceled = true` and `dialog.dismiss()` in the dialog handler stay unchanged.

The same cleanup is going through the sibling screens and other parts of this class, for dialog references, TTS text variables and share strings, so these names should line up with that. No test should see any difference, since only local names change. A quick manual run through the info, skip, back and dialog buttons, checking that each opens the same activity with the same extras, is enough. Compiling is the main check.